After toggling the player's focusability, the rebuilt video view no longer reports when the video is prepared, finishes, errors or changes size. This breaks playback handling after that call. Also, changing playback speed before the player is prepared can crash. Both should work: callbacks must survive the toggle, and speed changes must be safe at any time.

setPlayerFocusable calls createVideoView, which builds a fresh IjkVideoView and discards the old one. The comment in createVideoView says the video listeners are attached only in initPlayer, so the new view gets no prepared, completion, error or size-changed callbacks. The fix is to call attachPreparedListener, attachCompletionListener, attachErrorListener and attachVideoSizeChangedListener right after createVideoView in setPlayerFocusable, the same set initPlayer probably uses. I could attach them inside createVideoView instead, but then initPlayer would probably attach them twice unless I also reworked it. Keeping attachment with the callers is the smaller change, and I update the comment in createVideoView to say so.

There is a second problem. The speed setter on SDK 23+ calls mediaPlayer.isPlaying() with no null check. mediaPlayer is null until the view is prepared, and createVideoView resets it to null. So a speed change right after a focus toggle, or before preparation, throws. I treat a null mediaPlayer like the playing case and only set the view's speed, skipping the follow-up pause. Tests should cover two things. First, toggle focusability, load a source, and check that the prepared, completion, error and size callbacks all fire. Second, set the speed before preparation and check that nothing throws.